On devices set to some locales, such as Arabic or Persian, the automatic ignition screen can fail to load its settings. The component id sent to the server seems to be built with locale-specific digits rather than plain ASCII like "8_593". Separately, after loading, the extra fields shown or hidden sometimes don't match the ignition option the spinner actually displays. Both should behave the same in every locale and agree with the visible selection.

The component id comes from String.format with "%1$d_%2$d", which uses the default locale. In locales with native digits, %d can produce non-ASCII numerals, so the id no longer reads "8_593" and the service probably can't match the component. I'll pass Locale.ROOT so the digits stay ASCII whatever the device setting. A test should format 8 and 593 under an Arabic default locale and expect exactly "8_593". Missing extras should still give "0_0".

The second issue is in how the loaded value is applied. The spinner is set with setSelection(spinnerItemValue + 1), so spinner positions are offset by one from the raw value. Yet showHideUIElements gets the raw spinnerItemValue, so the visibility logic is probably off by one. Where that setSelection call is skipped, the spinner keeps its current position and the argument disagrees with the screen. Rather than adding 1 in a second place, I'll read spIgnition.getSelectedItemPosition(), so visibility always follows what's shown. I still need to check that showHideUIElements, and the selection listener, read their argument as a spinner position. getSelectedItemPosition can also return INVALID_POSITION when the adapter is empty, and that should be handled. A test should load each config value and check that the visible fields match the selected spinner item.